When a second map is loaded and it contains a player record, the player should be moved to that record's position. Today an extra script slot is counted for the player, so the map ends up with an empty slot and every later script shifts by one. The player should be repositioned, and the remaining scripts should stay packed.

In `MapView`'s entity loop, an entity of type 0 is the player. The loop calls `loadScriptHeader` and then always increments `scriptCount`. On a fresh start that is right, because slot 0 is not counted yet. When the player is kept from a previous map, though, `scriptCount` already covers slot 0. The extra increment leaves a hole, and the following scripts are placed one slot too far. The fix is to increment only when `scriptCount` is 0, so the header still updates the player's data in both cases. Resetting the count at load time would be simpler, but it would drop the kept player, so I am not doing that.

The test saves an NPC set first so a player is carried over. It then loads a map with a player header at x 32 and a record in slot 2. It should pin down that `scriptCount` is 3, that `scripts[0].posX` is 32, that `scripts[1].actionSet` is 1 and that `scripts[2].type` is 2. Together these show that the player moved and that no slot was skipped. I am also closing the resource streams after loading, and guarding the dialogue key handling against a null `dialogText`.